Fetching score type info can crash with a NullPointerException when the server's response describes a kind the client does not recognise. The request should not blow up in that case; it should hand back nothing, the same way it already does after a parse or I/O failure.

Right now the request fills `resultScoreTypeInfo` in branches above the final `else`, which creates a fresh `ResultScoreTypeInfo`. It then always calls `setHttpResponseCode(responseCode)` and `setIsResponseOk(isResponseOk())` on it. If the parsing path leaves that value null, probably because the response names a kind that no result type matches (part of the same work elsewhere), those two setters dereference null. The `IOException` and `JSONException` catches do not cover a NullPointerException, so it escapes the method.

Rather than making the parsing side invent a placeholder object for unknown kinds, I keep null as the single "no usable result" signal. I guard the two setters with a null check, so an unknown kind falls through to returning null, and I extend the comment above the return to say so. Callers probably need a look to make sure they already treat null as a failed request. A test should feed a response with an unrecognised kind and assert that the method returns null without throwing. A second test should check that a known kind still gets the HTTP code and ok flag set.